The lazy-list prefetch path and the call-adapter null-body check rely on in-house helper types instead of the libraries they stand for. Prefetch reads the list's layout info through local snapshot and state helpers and emits its trace counter through a local tracing helper. A null body for a non-null response type fails with a project-specific exception. The code should use the Compose runtime snapshot and state APIs and androidx tracing directly. The null-body case should fail with Kotlin's standard KotlinNullPointerException, keeping the existing message, so callers can handle it as they would elsewhere.

Today, when scheduling a prefetch, `MultiDelegate` takes the current snapshot from `SnapshotRegistry.currentOrNull()` and remembers its read observer. It then makes that snapshot current with observation suspended, reads `layoutInfoState` by casting it to `StateValue` and calling `getValue()`, and restores everything in a `finally` block. It records the scheduled index with `Tracing.traceValue(index, name)`. In the null-response branch it resumes the continuation with a `NullResponseException`. I want each of these to go through the real API: `Snapshot.currentThreadSnapshot` and its `readObserver` property, `Snapshot.makeCurrentNonObservable` and `restoreNonObservable`, `State<*>.value`, `Trace.setCounter`, and `KotlinNullPointerException`.

The read-without-tracking behaviour must stay exactly as it is. The snapshot can be null, so the observer stays null in that case. The restore has to remain in the `finally` block so a throwing read still puts the previous snapshot back. `setCounter` takes the counter name first and the value second, the reverse of the old helper's order, so I have to swap the arguments. The thrown exception's message text stays the same, so only its type changes for anyone catching it.

Alongside this, the call wrapper gains the ability to report cancellation, delegated to the call it wraps. Delivery now passes the response as a plain object rather than a specific response type, and that class probably needs its casts checked. Other helper call sites likely need the same migration and still need a look. A test should check that a null body for a non-null return type fails with `KotlinNullPointerException` carrying the service and method names. Another should check that reading layout info during prefetch does not register a read with an active snapshot observer, including when the read throws.